Once the feed page is open, dragging a finger downward should pull the home screen back into view and follow the finger. Today it does not move at all. Closing the feed should feel like a continuous drag, not a dead gesture.

In onDrag, when mFromState is LauncherState.FEED_STATE, the controller computes shift as getShiftRange() plus displacement. It clamps shift / getShiftRange() into mProgress between 0 and 1, then translates the hot seats by -getShiftRange() * mProgress and the workspace by an eighth of that. In the feed state we start at full progress, and a downward drag probably gives a positive displacement. Adding it pushes progress above 1, and the clamp keeps it at 1, so nothing moves. The sign is simply inverted for this direction. Subtracting displacement from the range makes progress fall as the finger goes down. The other branch, -displacement for opening, already behaves correctly, so I leave it alone and don't restructure the calculation.

The clamp still covers overshoot in either direction. The test installs the feed app, starts home and swipes up to open the feed. It then sends a DOWN and several MOVE events, each 25 pixels further down, and asserts that the hot seats' translationY sits above -DeviceConfig.getScreenHeight() + 50. In other words, the home moved back with the finger rather than staying pinned.